When an activity is opened for a particular student and the user then types different numbers and searches, the search still uses the enrollment number it was opened with. The typed enrollment number is ignored. Searching should always use what the user typed in both search paths.

Right now both search handlers check isValidData(), drop the "SELECTED_STUDENT" extra from getIntent(), and call searchStudent(intent). The comment in the first handler says intent is the same object that getIntent() returned in onCreate, so removing an extra there changes what the task reads. It also says an "ENROLLMENT_NO" extra is left in place and still overrides the typed enrollment number. That leftover extra is the cause: a screen opened for one student keeps searching for that student no matter what is typed.

The simplest fix is to remove "ENROLLMENT_NO" next to "SELECTED_STUDENT" in both click paths, and to shorten the comment since no override is left. I'd rather not teach the task to favour typed input, because that means changing its read order. After the first search both extras are gone, so later searches stay clean. A test should open the screen with ENROLLMENT_NO set, type another number, search from each path, and check that the typed number is requested.